Every response handler in the product list screen still casts the response's `data` to the list type it expects before checking or copying it. The same pattern appears in the all-products list and the shopping cart. These casts are noise, and they hide the element type from the compiler, so a mismatch between an endpoint and its handler only shows up at runtime. Response payloads should be used directly with their declared types, so the handlers read cleanly and type mismatches fail at compile time. Behaviour must not change.

In ProductListFragment the handlers for main categories, sub-categories, brands and products all treat `data.data` as untyped. The main-category and sub-category branches cast it to `List<MainCategoryBean>` or `List<ProductSubCategoryBean>` twice: once for the `isEmpty()` check and again for `addAll`. The brand and product handlers cast it once, inside `addAll`. The casts are there because the response wrapper's `data` field is probably not carrying the element type. Once the wrapper and the API methods are parameterised, the field already has the right list type and every cast becomes redundant. That has to happen in the response class and the service interfaces, which I still need to check.

I am not going to keep narrower casts like the `(List)` raw cast that AllProductListFragment still uses in its emptiness check. Here I drop the casts entirely, so `data.data.isEmpty()` and `addAll(data.data)` are checked by the compiler. The conditions must stay exactly as they are. An empty category list still counts as a failure and builds no tabs. The brand list still puts "全部" at position 0, so server tag positions stay shifted by one. The product empty view still depends on the accumulated `productList`. The `data.data != null` guards stay, because the typed field can still be null.

The same cleanup has to cover AllProductListFragment, including the cart count, which becomes an unboxed typed value. It also covers the stock-shortage records in ShoppingCartFragment, plus any other callers of the now-generic responses. A regression test should confirm three things. A successful non-empty category response fills the tabs and selects the first entry. An empty or failed one leaves the lists untouched. A brand response yields one more tag than the server returned. Compilation itself checks the types.